The evrevia.api setting in ApiClient is supposed to choose which backend the app talks to, but the requests sent through Asynclass (its POST, PUT and DELETE calls) ignore it. They always go to the fixed diagnostics base URL. So pointing the app at another backend is only partly effective. These calls should honour the same setting as the rest of the app's networking.

Right now Asynclass builds every request URL by prepending a fixed base string to the relative `url`. It passes that URL straight to the async-http client's `post`, `put` and `delete`. The Retrofit/OkHttp side of the app picks up the evrevia.api setting, and image loading now does too through the `ApiHostIntercepter` on the shared Picasso client. This class uses a separate HTTP library with no interceptor chain, so none of that reaches it, and its traffic ends up on a different host from everything else.

Since there is no interceptor to hook into, I want to run each full URL through ApiClient's host-mapping helper right at the call site, so the mapping rule lives in one place. That helper must return the URL unchanged when the setting is unset, so default builds behave as before. It also has to keep the `/api/v1/` path and the appended `url`, including any query string.

I'll leave the `Log.e` lines as they are, which means they still print the unmapped URL. I also need to check whether Asynclass or other classes make GET or other requests that need the same treatment.

A test should cover three cases: with the setting unset, each method targets the original URL; with it set, post, put and delete reach the configured host with the path intact; and behaviour stays the same if the setting changes at runtime.